The camera and microphone permission checks in the anchor-auth result screen go through an in-house helper, ContextColorUtils. That helper is mostly about colors, and it is being phased out across the live-room and blind-date screens. We want this screen to check runtime permissions with the standard AndroidX support call, the same way the rest of the app now does. The behavior must stay the same: both permissions are checked before requesting, and they are checked again after the user answers the dialog.

Today checkCameraPermissions reads the CAMERA and RECORD_AUDIO status through ContextColorUtils.checkSelfPermission. If either result is non-zero, it requests both permissions together with request code 888. onRequestPermissionsResult then reads the live status again through the same helper, instead of trusting grantResults, to decide between sending the user to settings and opening the live screen. The logic is fine. The problem is where the call comes from: a color-utility class that the other permission call sites are dropping in favor of androidx.core.content.ContextCompat.

ContextCompat.checkSelfPermission returns the usual PackageManager constants, with PERMISSION_GRANTED being 0. So the existing `!= 0` comparisons keep the same meaning, and I leave them as they are rather than rewriting them to name the constant. I swap the import and the four call sites and nothing else. Request code 888, the permission order (camera at index 0, audio at index 1), and the try/catch around an empty grantResults array after a cancelled request all stay as they are. I'm not touching the surrounding flow, so the API-level guard stays in place too.

Once every screen has moved over, the helper's permission methods may have no callers left. That still needs a check before anything is removed. A test should cover three cases: with both permissions granted, the live screen opens; with either one denied, exactly one request is made for both permissions using code 888; and after the dialog, the result is decided from the re-read status, not from grantResults.